The view-model constructors set their initial LiveData values through an opaque single-letter method, k, so it is hard to tell what these calls do. The Kotlin helpers do the same with i. These calls should use the standard, readable LiveData setter name. That way readers and tooling can tell that this is a synchronous main-thread assignment.

In TermsAgreementViewModel the constructor builds three MutableLiveData objects and seeds each one with k. The text data starts as null, which the existing comment says observers must handle. The terms and privacy status data start as TermsAgreeStatus.None.INSTANCE. The name k tells a reader nothing. Elsewhere in the project a comment explains that k sets the value synchronously, which is what setValue means. Calling setValue directly says the same thing and keeps behaviour identical. I am not switching to postValue: that is asynchronous, and these constructors need the initial value to be there straight away. Observers already depend on null and None being present from construction.

The same rename applies across the other view models and the Kotlin extension functions that call i. It is probably mechanical everywhere. A test should check that each LiveData holds its initial value right after construction: null for text, and None for both statuses.